Picking a song, a podcast episode or a playlist from the "new post" row on a channel's page (for example a podcast's page) opens the post composer, but the composer does not reliably target that channel. The listener copies the row's typed message text into the composer's channel instead of the channel the row belongs to. So a post made through the song shortcut on a podcast row can land in the wrong place. The composer should post to the row's channel, the same as the photo path already does.

Today FeedSelectionListener builds a FeedItemFactory in each of its three pick callbacks: song, episode result and playlist. It then sets feedPost.channelId from host.message whenever that string is non-empty. The class comment even says the composer carries "any text typed so far", so message is being used as the channel. That is the bug. The channel id gets whatever text the user typed, and with no text the channel is left at the composer's default instead of the row's channel. The presenter is probably constructed with the channel, like "podcast:p1", and probably keeps it in a field called audience, which is the source I want.

The fix is to read host.audience instead of host.message in all three callbacks. I keep the isEmpty guard so that a row with no specific audience still leaves the composer's own channelId alone. That guard only works because audience is never null, which I state in the comment. I also rewrite the class doc so it says the composer carries the pick and, on a channel's row, that channel. All three branches need the same edit, or the song, episode and playlist paths would disagree. Whether host.message is still used anywhere needs a look.

A test should build a FeedNewPostPresenter for "podcast:p1" with the podcast show page item type. It should tap the song shortcut, search in SongSelectDialog, pick the first result and press OK. Then it asserts that the current fragment's channelId equals "podcast:p1", matching the existing photo test.